The one-hand toolbar's slide animation looks up its side-bar width through a bare numeric resource ID instead of a named dimension. That literal silently breaks, or picks up the wrong value, whenever resources are renumbered or added. The lookup should be tied to the named dimension so that moving the keyboard left or right keeps working as resources change.

Right now, in the one-hand branch of ToolbarClickListener.onClick, both directions call getDimensionPixelSize(2131230966) to get the width that KeyboardSwitcher.startSlideAnimation uses. The value is negated for the move to the right side and left positive for the move back to the left side. The integer is a compiled ID. Nothing stops the build tools from assigning it to some other resource on the next build. If that happens, the animation could read the wrong dimension or throw Resources.NotFoundException. The fix is to reference the symbol R.dimen.one_hand_bar, which should be the dimension this number stands for. Other views are being moved the same way, replacing drawable literals with R.drawable names.

I'll keep the sign handling exactly as it is, and the second offset argument too: getFullKeyboardWidth minus the container width in one case, and -getX() in the other. I'm not touching the animation math, only the resource reference. The one_hand_bar dimension needs to exist in the dimens resources with the value the old ID resolved to. I still need to check that. A test should pin down that both directions pass plus or minus the same pixel size taken from R.dimen.one_hand_bar, and that the switch still updates EmojiPrefs to the correct side.